The message fragment and other chat entry points use raw integers for conversation types: 2 for the group-conversation filter and 1 for the C2C "chatType" passed to the chat activity. These numbers are hard to read and easy to get wrong. They should be replaced with the IM SDK's named conversation types so that the intent is clear and the values stay tied to the SDK.

Right now MsgFragment builds a V2TIMConversationListFilter with conversationType set to 2, and only the Chinese comment explains that 2 means group chat. The system-notice button puts chatType 1 into the bundle for CustomTUIC2CChatActivity. The same literal 1 appears in the search activity and the conversation fragment. V2TIMConversation already defines V2TIM_GROUP and V2TIM_C2C. I'll use those and import V2TIMConversation into the fragment, so the code no longer depends on readers knowing what the numbers mean.

I'm assuming the constants equal 2 and 1, which matches how the code behaves today. That makes this a readability change with no behaviour change: the filter still fetches only group conversations, and the chat activity still gets the same chatType value. I'll apply the same substitution to every site that launches a C2C chat, so they all stay consistent. A test can check that the filter's conversationType equals V2TIM_GROUP and that the notice bundle carries V2TIM_C2C. The existing comment about fetching up to 50 conversations and issuing up to 50 history requests is unaffected.